The ROM catalog has no way to say which Evo X RAM parameter lives at which address. Someone reading a 2012 USDM definition sees addresses like 8423316 or 8423270 and has to work out by hand which of our existing EvoxPids definitions each one is. I want the catalog to expose each of these RAM parameters under a name tied to its 2012 USDM address, reusing the definitions we already have, so address-based lookups and cross-checks against definition files don't rely on guesswork. One address, 8423270, carries two parameters, and both need to be reachable.

RomCatalog currently works in terms of ROM definitions and returns collected results, but nothing in it ties a RAM address to one of the ParameterDef instances in EvoxPids. Those instances (rpm, load, boost, knockSum, the fuel trims, the MAF readings, the cam phasing values, and so on) are the real definitions the logger uses. The gap is that the link between "address N in the 2012 USDM definition" and "this EvoxPids field" exists only in people's heads.

I'll add a small nested static class inside RomCatalog, package-private, whose constants are named after the address, like AT_8423316, and which simply reference the existing EvoxPids fields. I could instead build new ParameterDef objects carrying the address, or put a map keyed by address. New objects would duplicate scaling and identity and could drift from EvoxPids, and a map would hide the names from the compiler and lose the self-documenting constant. Plain aliases keep EvoxPids as the single source of truth, and anything comparing by reference still matches.

The awkward case is 8423270, which both boost and map occupy. A constant name can be used only once, so map gets AT_8423270_ALT, and the class comment should say that two parameters share that address, so the suffix doesn't read as a typo. I also need to check static initialisation order: these constants copy EvoxPids fields when the nested class first loads, and if EvoxPids ever refers back into RomCatalog during its own setup, an alias could capture null. Because the nested class loads lazily, this is probably fine, but I'll confirm it. Callers in other files will probably start using these names in place of ad hoc references, and each one needs checking to be sure it picks the right one of the two 8423270 entries.

A test should confirm that each constant is the same reference as its EvoxPids counterpart and that none of them is null. It should also confirm that AT_8423270 and AT_8423270_ALT are the boost and map definitions, and that they are different from each other. It should also check that no EvoxPids definition is accidentally aliased twice under two different addresses.